In ViewClickListener, the code that handles the four option toggles reads fields on the fragment whose names say nothing about what they hold: firstToggle through fourthToggle, selectedToggle and table. Anyone maintaining this handler has to trace each field back to find out which chart option it governs. The fragment's fields are being given descriptive names (sign, house, aspect, mode, the selected row, the data table). This listener has to follow those names so that it still compiles and its intent is readable. Its behaviour must stay exactly as it is.

The handler reads the clicked index. For indices 0 to 3 it flips the matching Integer field on the fragment. A null or any nonzero value becomes 0, and only an exact 0 becomes 1, so the first click on an unset toggle sets it to 0. The handler then records the index in selectedToggle and clears the fragment's table ViewGroup if it is non-null. It calls buildTable(root), re-reads the table to invalidate and refresh its drawable state, sets selectedToggle again, and invalidates root. An index above 3 flips nothing but still rebuilds the table. None of this logic is the problem. The problem is that the field names are positional and opaque.

The fragment is getting meaningful names: signFlag, houseFlag, aspectFlag, modeFlag, selectedRow and dataTable. The ordering shows which index maps to which: 0 is sign, 1 is house, 2 is aspect, 3 is mode. This file only needs its references updated to match. I am deliberately not touching the odd parts. The null-or-nonzero-to-zero flip rule stays, the double assignment of the selected index stays, and the repeated null checks on the re-read table stay. This is a rename, so changing the semantics here would mix two kinds of change. Other listeners are being renamed in the same pass, and the fragment declarations themselves must change too. I still need to search for any other readers of the old field names, for example wherever buildTable consults the flags, so nothing is left pointing at removed fields.

For tests, I want to pin down the flip rule for each index: null goes to 0, 0 goes to 1, and 1 (or any nonzero value) goes to 0. I also want to check that the correct named flag changes for each index, that selectedRow ends up equal to the index, and that an index of 4 leaves all flags alone while still clearing and rebuilding dataTable.